The shared list fragment base class is hard to read and maintain because its lifecycle overrides and its RecyclerView and layout-manager calls use one-letter names such as a, d, x, z, w, o and p. From the name alone you cannot tell which lifecycle step creates the scroll listener, starts the worker pool or releases them. The comments refer to these letters too. I want the class to use the standard Fragment, RecyclerView and layout-manager names, with comments to match, and with no change in behaviour. Subclasses that override these hooks need to keep working.

Today the class does its setup and teardown through methods whose names give no hint of their role. a(Bundle) creates scrollListener and spanSizeLookup. d(Bundle) creates a fixed pool of three threads and sets up the load view and refresh layout. x() registers the scroll listener and attaches the adapter page, but only while hasResumed is false, and it does this before calling the superclass. z() unregisters the listener, releases the adapter, nulls the fields and then calls up. The helper calls are just as opaque: w() for the root view, adapter.a() for the item count, o() and p() on the linear and grid managers, a(int[]) and b(int[]) on the staggered manager, b() for the span count, and a/b on the RecyclerView to add and remove the scroll listener.

The fix is to give each of these its real name, working out the mapping from what the code actually does with it. The letters are not consistent. On the RecyclerView, a and b mean add and remove. On the staggered manager they mean first and last visible positions. On the adapter, a() is the item count. So I can't rename by letter; each call site has to be read in context. The lifecycle hooks pair up naturally: a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, x() becomes onResume, z() becomes onDestroy, and w() becomes getView(). Treating z() as onDestroy here fits because it nulls the objects that onCreate built and shuts down the executor made during setup. The same letter may map differently in other classes. In the recycler base class, z() turns into onDestroyView and g() into onDestroy, so I have to decide this separately in each file.

I considered keeping the short names behind descriptive wrapper methods, but that would leave two vocabularies in the class and keep the overrides opaque. Renaming in place is simpler, and @Override will confirm each hook matches a real superclass method.

Behaviour has to stay exactly the same. The order inside onResume stays: registration happens only when hasResumed is false, and before super.onResume(). The order inside onDestroy stays: unregister, release the adapter, then the executor shutdown, then nulling, then the super call. The staggered branch still takes index 0 of the first-visible array and the last index of the last-visible array. The empty check still treats fewer than two items as empty for type 205 and zero items as empty for every other type. Load-more still fires when lastVisibleItem + 1 equals the item count. Types 307, 308 and 502 still get no load view. I'll also update the comments that mention z() and super.x() so they use the new names.

Subclasses have to change in the same pass. WebFragment overrides d and x and calls i(), w() and n(), so those become onActivityCreated, onResume, getArguments(), getView() and getResources(). The tab host base and the recycler base have the same kind of letter-named overrides for tab callbacks, pager count and lifecycle, and they should be converted together. Any other subclass of this class still needs a look, because a leftover override of x() or z() would stop compiling once the base method is renamed.

A test should check the lifecycle contract under the new names. onCreate should create the listener. The first onResume should register it once, and a later resume should not register it again. onDestroy should remove it and null it out. The test should also check the first and last visible positions for each layout-manager type, the empty check for type 205 compared with other types, and that scrolling to the final item triggers loadData(true).